Junior movie schedule rows show wrong show times. When the list reuses a row view for a movie with fewer times, the old movie's extra times stay visible and can be tapped. Tapping a time also opens ticket purchase with the first cinema class's name, even when the time belongs to another class. Each row should show only its own movie's times. The purchase screen should get the class that the tapped time belongs to, so users buy tickets for the showing they picked.

In the Junior adapter's getView, the loop over classList writes each showtime j into one of the shared slot views, and only the slots it touches get their text and visibility set. The row is probably recycled from convertView, so layout1–layout4 and showTimeTv1–showTimeTv8 keep whatever state the last movie left. A movie with one time bound into a row that held three still shows the two leftover times. In navigate, the class name comes from getCinemaClassList().get(0), so a tap on a later class's time carries the wrong class into BuyTicketsFragment.

For recycling, I hide every slot and its row layout before the loop runs, so only the slots this movie fills become visible again. I could instead hide whatever slots the loop leaves unused after it ends. But the loop restarts j for each class, so working out which slots went unused is fiddly, and hiding everything first is simpler. For the class, navigate already gets the schedule id that was set on the tapped view. I search every class's show times for that id and take the matching class. A later class overwrites the same slot, and the last match in the search also wins, so the two agree. If nothing matches I fall back to the first class, which keeps the current behaviour and still needs the row to have at least one class. The text is still cut at its first line.

The Gold and UltraXD adapters have the same two faults and get the same fix. A test should take a row view bound first to a movie with several times. It should bind that view again to a movie with one time and check that exactly one time view is visible inside a visible parent layout. Ideally a second test checks the class name that the purchase screen receives.